The favorite-option-contract screen's item listener still targets the old interfaces. It handles item child clicks through ItemChildClickListener and refreshes through RefreshCallback.onRefreshFinished with a RefreshStateCallback. The count label on the confirm button uses CountFormatter. The shared listener, refresh and formatter contracts have moved on, so this class needs to implement the current item-click and refresh-listener interfaces and use the current select-count formatter. Pull-to-refresh, selection toggling and the favorite-symbol publishing must keep working as they do today.

OptionContractItemListener does two jobs. As a refresh callback, it refetches favorites, recommendations and the option list through the fragment's option view model when the user is logged in, then always finishes the refresh on the layout. As a click listener, it uses kind to choose the branch: 0 toggles a recommended option and writes the selected count into tvOk, and any other value publishes the tapped favorite's symbol. Today it implements ItemChildClickListener and RefreshCallback. onRefreshFinished receives a RefreshStateCallback and casts that object straight to SmartRefreshLayout. The label text comes from CountFormatter.format(selected).

The class needs to move to ItemClickListener and RefreshListener. The refresh entry point becomes onRefresh(LayoutHolder). The parameter is now a holder, not the view itself, so casting it directly would break. I have to unwrap it with getLayout() and cast that result to SmartRefreshLayout before calling finishRefresh(). The count label switches to SelectCountFormatter.format. I'm keeping the body logic as it is: the login-gated fetches, finishRefresh running either way, the kind switch, and the counting loop. The goal is to rewire the contracts, not change behaviour.

I still need to check that ItemClickListener's abstract method has the same signature as the existing click override, since the @Override annotation would otherwise fail to compile. I also need to confirm that the fragment registers this instance under the new interface types, and that LayoutHolder.getLayout() really returns the SmartRefreshLayout. A test should verify that a refresh finishes the layout whether or not the user is logged in, and that toggling a recommendation updates tvOk with the formatted count.